When a city is picked in the stores drawer, the city and country codes for loading towns are read through a getter that builds a fresh derived value on every call. It is called twice in a row, so each pick creates throwaway derived state just to read two fields. The codes should come straight from the current selection, with behaviour unchanged.

Per its doc comment, getSelectedCountry builds a new derived value on every call. It wraps selectionState in the view model's scope with a default StoreSelection made from countryData's country code. The city branch calls it twice, casts each result to a0_2 and reads cityCode and countryCode, then passes them to LoadTownsTask. Each call probably sets up its own derived flow tied to the scope, and it is thrown away right after one read. It is also unclear that a newly built derived value reports the latest selection rather than the seeded default. If it reports the default, cityCode would be null.

I will read both codes directly from this.selectionState.getValue(). That gives the value just written by the update loop above, with no wrapper and no cast to a0_2. Keeping getSelectedCountry but caching its result would still rely on the derived value being fresh. The getter stays for other callers, and I drop the doc line that mentions the double call. A test should pick a city and check that LoadTownsTask receives the just-selected cityCode and countryCode.